The encryption key dialog no longer matches the settings interface it implements, whose accessors are now named getName and getType. The dialog should follow those names and keep its behaviour: it returns the typed text and the dialog result, and OK is enabled only once something is typed.

Today the dialog overrides getKey(), which copies the password field's char array into a String, and getResult(), which returns the stored result. updateButtonStates() calls getKey() to decide whether okButton is enabled. The interface behind the truncated "SettingsStore…" in the implements clause probably now declares getName() and getType(), so the @Override methods stop matching. I rename both methods and keep their bodies, and point updateButtonStates() at getName(). I don't add delegating aliases, because the interface defines the contract and keeping two names would only hide stale callers.

Every caller of getKey() or getResult() on this dialog needs updating, and I still need to find them. I also need to check the superclass chain. If OkCancelDialog ultimately extends a Swing dialog, then getName() also overrides the component's name accessor, and getType() could clash with a window method that has a different return type. That needs a look before I settle on these names. A test should pin down that OK is disabled for empty text and enabled for any non-empty text, that getName() returns exactly the typed characters, and that getType() returns the stored result unchanged.